In the video timeline progress view, a drag can end in a cancelled gesture rather than a normal release, for example when a parent view takes over the touch. When that happens, edge auto-scroll keeps running, handles stay in their dragging or expanding state, and long-press state lingers. A cancelled touch should leave the view clean, the same way lifting the finger does.

Separately, when bubbles end up past the end position, the out-of-range callback reports the wrong bubble.

Today the touch handler resets state only on ACTION_UP. That path sets scrollPlanEnabled back to true, clears isLongPress, and removes the pending auto-scroll callbacks. ACTION_CANCEL has no case, so the autoScrollLeft and autoScrollRight runnables keep reposting themselves every 100 ms. The expanding flags, edgeScrolling, the bubbles' in-rect state and the pending handler message 2 all stay as they were. I'll add a cancel case that does the reset part of UP: re-enable scroll planning, clear the long-press, expanding and edge-scroll flags, remove both runnables and message 2, clear setInRect on every bubble handle, then requestLayout and invalidate. I won't route cancel through the full UP branch, because UP probably commits the drag result or notifies listeners, and a cancelled gesture shouldn't commit anything. I should check the UP branch to confirm that split. The comment on the auto-scroll runnables should also list ACTION_CANCEL as one of the places that removes them.

In the out-of-range loop, every bubble whose getScrollLeft() is greater than getEndPosition() is checked, but the callback is passed selectedHandleView instead of the bubble being checked. So the wrong handle is reported, possibly the same one several times, and the value may even be null. It should pass bubbleHandleView. Tests should dispatch a cancel during an edge drag and check that scrolling stops and the flags are reset. They should also place two bubbles past the end and check that the callback receives each of those bubbles.